In the audio widget editor, the audio type selector (custom URL or podcast) never appears, so there is no on-screen way to switch a widget to podcast. Picking a podcast while creating a brand-new audio widget also goes wrong, because the blank widget cannot report that it has no episode yet. The type selector should be visible and drive which section is shown, and a new widget should read as having no episode until one is chosen. The logging, snackbar and event-bus calls here use unclear names and should use their readable API names.

Right now `onCreate` finds `audioTypeSpinner`, immediately sets it to `View.GONE`, and then wires it to `this` as the item-selected listener. The comment explains the intent: `populateFields` sets `audioTypeIndex` directly and saving reads that field, not the view. The result is that a user creating a widget never sees the selector. `onItemSelected` is the only place where choosing a type shows the URL fields or the podcast section, and it can only run when the spinner changes. So I am removing the `GONE` call and letting the spinner be the real control. Save still reads `audioTypeIndex`, and `onItemSelected` keeps that field in step with the spinner.

Inside that type branch, `onItemSelected` also calls `audioTypeSpinner.setSelection(selectedItemPosition)`. The spinner already sits at that position, because the callback comes from it. Selecting it again is pointless and risks extra callbacks, so I am dropping that call. `audioTypeIndex = selectedItemPosition` and the switch over visibility stay.

The second problem is the blank `AudioWidget` built in the new-widget branch. The podcast spinner's handler calls `audioWidget.setPodcast` and then `loadPodcastEpisodes`, and that reads `audioWidget.getPodcastEpisode()`. On a DAO entity, reading a to-one relation probably needs a session attached, and a freshly constructed entity has none, so the read probably fails instead of returning null. I could wrap every read in a null or try check, or persist the widget early. But early persistence would defeat the rule that the blank widget is first stored on save. Attaching the activity's `daoSession` through `__setDaoSession` right after construction lets the relation resolve and come back null until an episode is set, and it writes nothing. The comment in that branch should say so. I still need to check that the episode read in `loadPodcastEpisodes` has a null guard in front of `getTitle()`, since only the title branch is visible to me here.

The rest is making the calls readable. The debug traces become `ErrorReporter.debug` and the breadcrumb logs become `ErrorReporter.log`, matching how the base `EditWidgetActivity` is being updated. `Snackbar.a(...).a()` becomes `Snackbar.make(...).show()`. The event handler uses `@Subscribe(sticky = true)`, and each branch calls `EventBus.getDefault().removeStickyEvent(event)`. Every branch already made that same call, so behaviour there is unchanged: add and subscribe events reload podcasts only when the event type matches, delete reloads on the action alone, and everything else is just consumed. The imports change to match. The base class registers and unregisters with the bus in `onStart` and `onStop`, so the sticky subscription keeps working.

For edge cases: the podcast spinner's id -1 placeholder is still skipped. A String item in the episode spinner still clears the episode. If "latest episode" is chosen or nothing is selected, save still stores an episode titled latest with URL "-1". An edited widget comes through `populateFields` and already carries a session from the database, so the new attach only affects fresh widgets.

A Robolectric test should open the activity without the "edit" extra and check that the type spinner is visible. It should select the podcast position and confirm that the podcast section shows and the URL fields hide, then select a stored podcast and check there is no crash and position 0 is the latest-episode entry. Saving should store a widget of type audio with the podcast set. It should also confirm that saving with an empty URL in custom mode shows the error snackbar and does not finish the activity.